The JobOffers wrapper holds its list as the v1-local JobOffer element class, not the shared staffing complex type. The other collection wrappers are moving to the common v2 types too. Job offers should use that same element type, so callers and mappers can pass offers through without converting between two models.

Today JobOffers keeps a jobOffers list typed as List<JobOffer>, with a matching getter and setter under the "jobOffers" JSON property. The list starts out as an empty ArrayList. JobOffer is a v1-package class that parallels JobOfferType in the common v2 complextypes package. Anything that already builds JobOfferType instances has to copy them into JobOffer before it can put them in this wrapper. I want the field, getter and setter to use JobOfferType directly, as Applicants, JobApplications and JobRequisitions now do with their common types. I could add a subclass or an adapter, but that keeps two models. Retyping the list keeps the JSON key and the empty-list default unchanged.

Callers of getJobOffers or setJobOffers that pass or expect JobOffer will stop compiling. I still need to find them. Whether JobOffer itself is still used elsewhere also needs a look. A test should round-trip a JobOffers payload and check that the elements come back as JobOfferType. It should also check that a new instance still serializes jobOffers as [].